Some URL templates, such as the finished-class score detail, order list and learn-card activation URLs, are filled in with String.format at runtime. A malformed template makes that call throw and breaks the screen that uses it. These templates need test coverage so a bad one fails the test suite instead of crashing at runtime.

UrlsTest already checks a few Urls helpers: getForServerUrl on a relative path and on an absolute banner URL, and getSaleImgPath. None of the format-style templates are exercised, even though callers pass them straight to String.format. A stray percent sign or a bad conversion in one of them only shows up as an IllegalFormatException once the app runs. At least one of these constants probably needs fixing in Urls itself, and that still needs a look. I'd rather not assert exact expanded URLs, because that would tie the test to server paths. Formatting URL_FINISH_CLASS_SCORE_DETAIL, URL_ORDER_LIST and URL_ACTIVATE_LEARN_CARD with two integer arguments is enough to pin down that each one parses.

There are edge cases. Integers satisfy both %s and %d, and String.format ignores extra arguments. A template that needs three or more arguments would still throw a missing-argument error, which is a fair thing to catch. Separately, in ZKMyAccountTest I'm moving the customer-service menu assertion so it runs before login rather than after.